When a user types a non-numeric or oversized value into the authorization quantity field, the app crashes because parsing the text throws. Invalid quantity input should be ignored instead of bringing the app down, while valid numbers keep updating the holding's authorize quantity.

In the adapter's quantity handling, the else branch sets `selectedAuthorizeQuantity` on the holding at `position` from `binding.authQty.text.toString().toInt()`, then sets `holdingsList.isQtyChanged = true`. The comment above it says a bad parse "is caught below", but nothing in this branch catches the `NumberFormatException`. So text that is not a number, or a number too large for an Int, escapes from the handler and crashes the app.

I'll wrap the parse, the assignment and the flag update together in a try that catches `NumberFormatException`, and print the stack trace. Keeping `isQtyChanged = true` inside the try means the flag is only set when a real number was stored. On a failure, the holding keeps its previous quantity. I'll change the comment to say the error is "caught here". A test should enter text that isn't a number and a value past Int max, and check that nothing crashes and the stored quantity and flag stay unchanged. A valid number should still be stored.